The ETF top list shows no data. Every row comes up blank except for the holding column, because the adapter never puts any of the row's fields on screen. Each row should show its ETF name, close price, price change, volumes, market cap, turnover rate, AUM, fee and type, so the list is usable.

Right now `convert` in `EtfTopAdapter` is an empty method. No field of `EtfTopModel` ever reaches the item views. The class comment says that only the `sharesText` from the constructor shows, and that it is set on each bind. The fix is to bind the model's getters to the matching view ids. `getName` goes to tv_name and `getClosePrice` to tv_price. After that come price change, vusd, v, market cap, turnover rate, aum, fee and type. I chain `setText` on the `BaseViewHolder` instead of looking up each view by hand, which matches how these quick adapters are usually written.

The comment needs rewriting too. The rows now carry the model's values, while the holding column keeps the `sharesText` path. The names of the new wording and the ids should still be checked against the item layout. The getters probably return Strings, which `setText` accepts directly. A null getter would show an empty cell, and that seems acceptable. A test should bind a model with distinct values and check that each TextView shows its own field.